On the user-defined transaction view, a debit closing balance is labelled "Dr" but its amount is still printed with a minus sign, for example -250. The debit is stated twice, and the row does not match the opening balance, which is shown without a sign. The closing amount should show its magnitude only, with the Dr/Cr label alone carrying the direction. The screen should also be brought in line with the project's readable action bar and date formatting calls, so that it still builds and behaves like the other account screens.

In the closing-row code, I compare `balance` to zero. When `compareTo` returns -1, I put "Dr" into `CLOSEBAL_DBCR`. Otherwise, zero included, I put "Cr". The value in `CLOSEBAL_VALUE` is then formatted from the signed `balance`, so a debit closing goes to `CurrencyFormatter.format` as a negative string. The comment above that block even says so. The label already says which side the balance is on, so the sign adds nothing, and it makes this row look different from the opening balance. The simplest fix is to format `balance.abs()` and leave the Dr/Cr test as it is. I would rather not change `CurrencyFormatter` to drop signs itself, because other callers may depend on signed output. The Ledger screen is getting the same `abs()` treatment for its own balance string, which supports keeping the fix at the call site. I'll update the comment so it says the value is shown unsigned.

Edge cases: a zero balance still gets "Cr", and its absolute value is just zero, so nothing changes there. A positive balance is unchanged because `abs()` returns the same value. The sign test still runs on the raw `balance` before formatting, so labelling does not shift. The transaction rows further down build their amounts separately, and I'm leaving those alone.

Two other things in this file need attention together with this fix. First, `onCreate` configures the action bar through short calls, `S().r`, `S().u` and `S().s`, whose meaning is unclear from the names. They should become `getSupportActionBar().setBackgroundDrawable`, `setDisplayOptions(16)` and `setCustomView(LayoutIds.action_bar_custom)`, matching how UserProfile, Ledger, BranchDetails and UserDefAddTran are being changed. Second, both places that build detail rows format `UDAT_TRANDT` with `DateFormatter.format`. Those calls should use `DateFormatter.formatDate`. The date helper appears to be getting readable names elsewhere (UserDefAddTran moves to `formatCurrentDate`), so I still need to confirm that `formatDate` exists and returns the same display format. Both call sites, the one in the first build and the one in the later refresh path, have to change together, or one of them will break.

A test should check three closing rows. A negative balance such as -250 should give "Dr" with the formatted 250 and no minus sign. A positive balance should give "Cr" with an unchanged value. Zero should give "Cr" with a zero amount. It is also worth checking that transaction dates still appear in the same format in both row-building paths.